After I set a layer's opacity slider and close the panel, reopening it shows the slider one step lower than where I left it. This happens in the filter, overlay, scratch and film panels, and the layer's alpha drops with it. Reopening should keep both the slider position and the layer's opacity unchanged.

Each panel turns the layer's current alpha back into a slider position with a truncating cast, `(int) (alpha / 2.55f)`. This happens in `setAlphaProgress` in ListScratch and ListOverlay, and in `updateAlphaProgress` in ListFilmy and ListFilter. Alpha is an int, so the forward mapping from slider to alpha probably lands just below the exact value. A slider at 50 leaves alpha 127, and 127 / 2.55 truncates to 49. `setProgress` then calls `onProgressChanged` because the value changed, and that writes a lower alpha back to the preview. Every reopen can lose another step.

I'll switch all four to `Math.round`. That way 127 comes back as 50, and 63 comes back as 25. The end values 0 and 255 still map to 0 and 100, so the result stays in range. I'll also fix the doc comments in the four classes, which currently say the mapping truncates. In `checkPanel`, after Back closes the panel, the test should reopen it and check that the slider reads 50 and the layer's alpha is still 127.